The parking pin map overlay has no way to bring the view back to where the user is. Users who pan away have to scroll back by hand. We want a way to recenter the map on the user's last known position, and to leave the camera where it is when no location is known.

The overlay already keeps a `map` reference and runs work on `locationScope`, and `refreshSelection` cancels that scope's children to redraw zones. Nothing in it moves the camera to the user. `LocationCache.lastLocation` already holds the most recent fix, so recentering can read that instead of asking the location provider again. That keeps it cheap and avoids waiting for a new fix. If the cache is empty, the function returns early and the camera stays put, as intended.

I make it a suspend function so callers can run it from coroutines. The camera call itself switches to `Dispatchers.Main` because MapLibre's `animateCamera` must run on the UI thread. `map` may still be null before the style loads, so the safe call simply does nothing then. I use `newLatLng` so the current zoom is kept. A caller, probably a locate button in another file, still needs wiring. A test should cover both paths: an empty cache must not touch the camera, and a cached location must lead to an animated move to that latitude and longitude.